Every screen builds its server request address by hand from the same hard-coded host and path, including the password-recovery screen's verification-code and forgot-password calls. Moving the backend or fixing a path means hunting through many activities and fragments. The endpoint addresses should be defined once and shared, so the server location can change in a single place.

Right now ActivityPasswordFind picks between two endpoints based on flag. Flag 1 sends the verification-code request to send.php, and the later branch sends the new MD5-hashed password to forgetpwd.php. Both are full literal URLs with the host baked in. The same send.php literal also appears in ActivityGetCode. Login, register, search, city, home, logout, upload and the "more" page each carry their own copy of the host.

I'm replacing the literals with named fields on a shared API class in the HttpUtil package. That keeps each call site's logic and parameters unchanged. I'm not adding a base-URL prefix concatenated at every site, because named endpoints also remove duplicated paths like send.php. Each constant needs to keep the exact current value, including the trailing "?" where one exists. That matters most for FragmentMore, which appends query parameters directly onto the address. City.php has no "?" today, and its value should stay that way. The main check is that every screen still hits the same address as before. Comparing each API field against the literal it replaces is enough.